The native-ad load listeners step through the SDK's ad list using several different "has next" helpers, so the same loop behaves inconsistently from one listener to another. They should all go through one shared iteration helper, so every listener walks loaded ads the same way.

In onNativeAdLoad, the list of TTNativeAd is iterated through com.anythink.network.mobrain.AdSdkBridge.iterator. The loop condition calls DirectlyAdApiBridge.hasNext, while each element is read with KuaishouAdUtils.iteratorNext. Each element is wrapped in a new TTATNativeAd, and the outer and adapter are looked up again on every pass. The sibling listeners (feed, draw-feed, express render, NativeAdLoadListener) use either DirectlyAdApiBridge.hasNext or AdBridgeUtil.hasNext for the same check. FeedAdLoadListener already uses AdCallBridge.hasNextItem. I want one helper everywhere, so I'll switch this loop to com.anythink.network.onlineapi.AdCallBridge.hasNextItem. I'm using the fully qualified name because more than one AdCallBridge probably exists.

This is only the loop guard. The iterator source, the element read, and the wrapper construction stay the same. I still need to check that hasNextItem behaves like a plain Iterator.hasNext, with no guard that could return false early. If it did, ads would be silently dropped. A test should load several native ads and assert that each one is wrapped and added, in the order the iterator yields them. It should also cover an empty list producing an empty result.